BaseWebViewActivity still reads the environment model through EnvManager. The rest of the app now gets environment state from one shared class, GlobalEnv. This screen should use that same source, so URL rewriting follows the same environment setting everywhere and nothing depends on the old accessor.

In onInitialization, the activity reads the url from the bundle. When the url is non-empty, the environment model equals 2, and the url contains AppConfig.SOURCE_URL, it swaps that source for AppConfig.TARGET_URL. The model comes from EnvManager.getEnvModel(). Other classes are being moved to GlobalEnv.getEnvModel(): TIMClient picks its IM app id that way, and GlobalEnv is also gaining a channel check. Leaving this activity on EnvManager keeps a second accessor alive, and the old class could drift from or outlive the consolidated one.

The fix only swaps the import and the call. The condition, its comparison against 2, and the replace stay exactly as they are. I assume GlobalEnv.getEnvModel() returns the same value EnvManager did; I still need to confirm that in GlobalEnv. I also need to look for other callers of EnvManager before deciding whether the class can go. A test should check two things: with model 2, a url containing SOURCE_URL gets rewritten; with any other model, it stays unchanged.